Picking a GIF or an emoji in a conversation does not send it. The calls behind those actions reach a message-delete endpoint and a draft endpoint, not message sending. Both should post the GIF or emoji through the normal send route so it appears in the chat as a new message.

Today `MessengerController` declares a `DELETE` on `/hm/messenger/conversation/{id}/message/{messageId}` and a `POST` on `.../{id}/draft`. The mapping layer's `deleteMessage` and `updateDraft` call them. Their real callers mean something else: `ConversationViewModel2.sendGif` passes the picked GIF's url, `sendEmoji` passes the emoji's name, and both expect the answer to be a new message. I'm keeping those two mapping-layer names because the remote source calls them. Each will wrap its argument in a GIF or emoji content DTO and go through the existing `send` endpoint as serialized `contents`.

That leaves `delete` and `draft` on the controller with no purpose, so I remove them along with the `DELETE` import. I also drop the `draft` field from `MessageSendRequestDto`. Before removing anything I still need to search the project for other callers of `controller.delete`, `controller.draft` or the `draft` field. A test should check that sending a GIF or an emoji produces a `POST` to `/message` whose contents carry that content. It should also check that the returned message shows up in the conversation.